Default and fallback values for activity type and source app are written as bare Chinese strings in several places: backup import, reports and the edit dialog. If one spot drifts, records stop matching. These values should be defined once and shared, so every part of the app agrees on them.

Right now `normalize` in `RunBackupCodec` fills a blank `sourceApp` with the literal "悦跑" and a blank `activityType` with "跑步". `RunReport.activityDistribution` falls back to "未知", and the edit dialog in `DetailActivity` builds its spinner from another hard-coded list. Nothing ties these literals together. A typo or a later rename in one place would quietly put imported records in a different bucket than the ones the dialog or report expects. I am putting named constants on `RunRecord` (`SOURCE_NORLEZO`, `ACTIVITY_RUNNING`, `ACTIVITY_CYCLING`, `ACTIVITY_WALKING`, `ACTIVITY_UNKNOWN`) and pointing every one of those spots at them. I keep the values as they are, so stored data does not need migrating.

"其他" and the report's "未知来源" stay literal for now. A search should probably still look for other copies, for example in the importers. A test should check that importing a backup with blank fields produces exactly `RunRecord.SOURCE_NORLEZO` and `RunRecord.ACTIVITY_RUNNING`, and that the report buckets blank types under `ACTIVITY_UNKNOWN`.